In TopicActivity, the HTML built from a question body (the text with an inline max-width style put on every image tag) is held in a local variable named mTextColor. The name suggests a color value and carries an "m" prefix usually kept for fields, so anyone reading the adapter binding or the batch preview code misreads what is being loaded into the WebViews. The variable should be named for what it actually holds. Behavior must stay exactly the same: the same HTML goes into the same views at the same times.

Right now the item binding computes item.getqBodys() with an inline style put on every "<img", and stores the result in a final local called mTextColor. That value then gets loaded into the row's webview, into contentViewPre when print_more_postion >= print_list.size(), and into contentViewBjb inside the sc_ly click listener. The batch path in onEvent does the same rewrite on bo.getqBodys() into a second local, also named mTextColor, and loads it into contentViewPre. Neither variable has anything to do with color. It is just the body HTML, and the misleading name makes the click handler and the batch chain harder to follow.

I'm renaming both locals to bodyHtml. That matches the naming used for the same kind of value in the detail screen, where the body, analysis and answer strings get descriptive names. I also thought about pulling the repeated replace call into a shared helper or constant, since the style string appears twice here. That goes beyond a naming fix and would pull in the detail screen's separate imgStyle string, so I'm leaving the replace expressions as they are. The rename has to stay final in the adapter because the anonymous OnClickListener captures it. Only the name changes, not the modifier.

Every use has to move together: the declaration, the webview load, the guarded contentViewPre load, and the contentViewBjb load in the click listener in the adapter, plus the declaration and contentViewPre load in onEvent. The two names live in separate scopes, so they don't clash with each other. I should still check that nothing else in the enclosing scopes already uses bodyHtml. A test wouldn't tell the builds apart, since the logic is unchanged. At most, a check that a body containing "<img" loads into the webviews with the style attribute inserted would show behavior holds.